Background location uploads happen far less often than configured. The GPS interval saved under INTERNAL_TIME is a number of seconds, but the upload service reads it as minutes. A 30-second setting therefore waits 30 minutes. Uploads should follow the configured interval in seconds.

LocationService runs on every AlarmReceiver tick. It reads INTERNAL_TIME with a default of 1, multiplies it by 60 * 1000L, and uploads only when the time since KEY_LAST_UPLOAD is at least that long. The class comment also calls the value minutes. GuideMenuActivity stores seconds, so every configured interval is stretched sixty-fold. The fix is to treat the value as seconds: multiply by 1000L only and change the default to 60. That keeps the current one-minute behaviour when nothing is stored. I also correct the doc comment so it says seconds.

I could convert in GuideMenuActivity and store minutes instead. That would lose sub-minute precision, though, and any value already saved in seconds would stay wrong, so I fix the reading side. One edge case: the alarm still fires every 60 s. An interval shorter than a minute can therefore upload at most once per tick, and that is worth stating. A test should pin that a stored 30 uploads once 30,000 ms have passed, and that an unset value needs 60,000 ms.